The face-detection code in the video web view activity and its base face activity uses method names that say nothing about what the methods do. The method that starts camera preview and detection is called onFeedbackClick. The one that stops detection is registerLockScreen. The camera-permission check is getBookListJson. Anyone reading the play/pause, error, retry, permission and lifecycle handlers is misled about what happens, and the comments repeat the wrong names. The names should describe the start-detection, stop-detection and camera-permission behaviour, with no change in behaviour, so the detection flow can be understood and maintained safely.

In the base activity, onFeedbackClick returns early if detectEnabled is false or if detecting is already true. Otherwise it asks getBookListJson whether the camera is permitted, and if so starts the accelerometer and the preview. getBookListJson only wraps PermissionUtils.hasPermission for Manifest.permission.CAMERA. registerLockScreen returns early unless detecting is true, so it is the stop path. onResume calls the start method and onPause calls the stop method. The names have nothing to do with feedback, lock screens or book lists. This is a naming problem, not a logic problem.

I'm renaming the three protected methods to what they do: startDetect, stopDetect and hasCameraPermission. I'm not touching their bodies. A smaller fix would be a clarifying comment on each method, but every call site in the video activity would still read wrong. Examples are the play/pause callback, onError, onRetry, the delayed start after permission is granted, onInterruptFinished, and the confirm branch of the disable dialog. Extracting new methods and keeping the old ones as aliases would leave two names for one action, so I'm not doing that either.

Every caller has to move with the rename. In the video activity, startDetect takes the places where onFeedbackClick was called, and stopDetect takes the places of registerLockScreen. The face guide view uses hasCameraPermission to decide whether permissionTv is GONE or VISIBLE. I'll also rename the local hasReadPhonePermission to cameraPermitted, because it names the wrong permission. The comments that mention the old names need updating too, including the one about the 5000 ms delayed start. These methods are protected, so other subclasses of BaseFaceActivity probably call or override them. I still need to search the project for any other uses, including overrides, which a rename would silently break. The compiler should catch any missed call site, since the old names will no longer exist.

Behaviour must stay the same, and that is what a test should check. startDetect does nothing when detection is disabled or already running. It starts only with camera permission, and otherwise sets the state to CAMERA_UNOPEN. stopDetect is a no-op when detection is not running. Pause stops detection, resume restarts it, and play/pause maps play to start and pause to stop.